Several names across the video player code are misspelled or unclear, such as the surface-size getters on AcivityExtraaApp ("Surfscevie"), a state constant ("PREPAREING"), a handler class with an unclear name, comparators ("strig"), album loaders ("Lis"), and an adapter ("Frid"). They should be renamed to correct, descriptive names without changing behaviour, so the code is easier to read and search.

In the resize surface view, the scale listener reads AcivityExtraaApp.getSurfsceviewWidth() and getSurfsceviewHeight() in two places. One is in onScaleBegin, where each pinch starts from the stored surface size. The other is in onScale, where mW resets to that size when it drops below MIN_WIDTH rather than clamping. Those static getters just return sax_player_resizeSurfaceView's getWidth() and getHeight(). The misspelling is the only problem. I'm renaming them to getSurfaceViewWidth and getSurfaceViewHeight and updating both call sites. The reset-below-minimum rule stays as it is. This is a rename, not a behaviour fix.

Because these are static methods called from another class, the definition and every caller must change together, or the build breaks. The same goes for the other renames. That covers CURRENT_STATE_PREPARING and MonitorHandler in the activity, the comparators in Sax_Player_NewGetFilesService, the album-list methods in FilelistGet, LoadVideos in Sax_Player_GetFilesService, and GridFileAdapter with its constructor and log tag. I still need to check for other references I haven't opened. No new test is needed beyond a successful compile and a quick pinch-to-zoom check that behaves as before.